The assignment log keeps showing an assignment after it has been deleted. AssignmentsFragment hands its adapter the list of top-level assignments once and keeps that list. When an assignment is then deleted locally, for example when stale rows are cleared before a fresh sync, the list the adapter holds is not updated. The log should follow deletes: a removed assignment must drop out of the list the screen already has, without the screen having to ask for the assignments again. The table handler test should pin this down.

The current test for the assignment table handler inserts two top-level assignments and one inner one. It then queries the handler afresh for every check: the titles in newest-due-date-first order, the first entry's due date, the filtered count and the max created date. Because each assertion queries again, the test never sees what AssignmentsFragment sees. The fragment keeps the first list it receives, and nothing shows whether that list reflects a later delete. That gap is why the log can go stale.

I'll restructure the test so it mirrors the fragment. It takes the list from getAllTopLevel once and holds onto it. The same ordering and due-date checks run against that held list. Then it deletes the "late" assignment and asserts that the same list now contains only "early". Re-querying after the delete would pass even while the screen stays stale, so the test must keep and reuse the original list. To delete a specific row, the test needs the ids from the insert call, so it captures insert's result as a list of ids and deletes the second one. If insert does not yet return ids in insertion order, that has to change too. The handler's delete also has to update any lists it has already handed out; I still need to look at how the handler builds those lists.

Edge cases: the table is shared with other tests, so I'll move the title filtering by tag into a small helper and reuse it before and after the delete. The inner, non-top-level row must stay out of the log throughout. The delete should remove only the targeted row and keep the remaining entry's order.